On the contact-add chans step, picking a chan from the search results adds it to the selection without its stored details. The selected item never shows the chan's name or icon, because nothing ever fills them in. The search, selection and moderator logic is also written out inline in the view model, while separate helpers meant for this step go unused and do not compile against it. A selected chan should show its stored copy once it loads and keep its moderator flag. Clearing the search field should empty the results straight away.

Right now `setChanSearchQuery` does everything itself. It cancels `searchJob`, builds a `ChanSearchRequest`, calls `chanRepository.searchChans`, handles the `Outcome` and fills `searchResults`, leaving out slugs already in `selectedSlugs`. `selectChan` appends `State.ChanItem(slug, null)`. That null is the visible bug: nothing observes the repository for the selected slugs, so the item's `chan` stays null and the UI has no name to show. `updateSelectedChans` exists and takes a list of `State.ChanItem`. It looks meant to be fed by an observer, but no such path runs.

The pieces for a proper flow already exist around the view model. `SetChanSearchQueryCoroutine` runs one search. `WatchSelectedChansCollector` observes `chanRepository.observeChans` for the team. `SelectedChansUpdater` forwards what it observes. `updateSelection`, `selectSlug`, `removeSlug` and `handleSearchQueryChange` cover the rest. Rather than bolt a second watcher onto the inline code, I want the view model's public methods to delegate to these helpers, so there is a single implementation. For that, the view model has to expose what the helpers expect: a `searchChans(text)` suspend entry point, a `watchSelectedChans()` entry point, a `selectionJob` that the selection logic restarts on each pick, and a `searchResults` value that a cleared field falls back to. I plan to take that fallback from `State().searchResults`, the state's starting value, which is probably empty. The test relies on it being empty.

The helpers also have to compile and agree with the view model. `WatchSelectedChansCollector` is private and needs to be internal to be called from here. `SetChanSearchQueryCoroutine` calls `toMessage()` and `outcome.data.results`, but the code here uses `errorMessage()`, and the search outcome's data is the chan list itself. `updateSelection` rebuilds the toggled item as a `ChanSearchItem`, when the list holds `State.ChanItem`. The observed flow yields `Chan?` values, not items, so `SelectedChansUpdater` and `updateSelectedChans` should take `List<Chan?>`. Once the inline search is gone, the `Outcome` and `ChanSearchRequest` imports go too.

In `updateSelectedChans`, a null entry means that chan's copy has not loaded yet. I drop it with `filterNotNull` so the item appears once its copy arrives, rather than showing an empty row. The moderator flag has to survive a refresh. Since `Chan` carries no such flag, I collect the slugs that are moderators in the old state and rebuild each item as `State.ChanItem(slug, chan, slug in moderators)`. A chan briefly missing from the list loses its flag if a refresh lands in between; I accept that for now.

Some points still need a look. The old search excluded already-selected slugs from the results, and I should check whether `SetChanSearchQueryCoroutine` or the selection handler still does this. I also need to confirm that `handleSearchQueryChange` clears the results synchronously for a blank query, and that it keeps cancelling the previous search. `Job` is probably already imported, since `searchJob` uses it.

The test should drive the whole step. It looks up a contact by e-mail, fills in the first and last name, reaches `Configuration2`, and searches "pain" until the results are exactly `pain-clinic`. It then selects that chan and waits until the selected item's `chan.name` is "Pain clinic", which proves the stored copy arrives. After toggling moderator, it asserts the flag right away. Finally it clears the query and asserts, without waiting, that the results are empty.